The error handling in GrupoAplicacionCiaController builds its user-facing messages in a roundabout, hard-to-read way. The application-id check also uses a long literal that does not match the rest of the code. Related controllers are being cleaned up at the same time. I want these spots to read plainly so the intent is obvious at a glance. The messages users see and the validation results must stay exactly as they are today.

Three catch blocks currently build the error message by wrapping Recurso.getEtiqueta("error") in String.valueOf, feeding that into a new StringBuilder, appending e.getMessage() and calling toString. The comment above one of them says the label is followed directly by the exception message with nothing in between. Plain string concatenation of the label and the message gives the same result. If either part is null, both forms write the text "null", so nothing visible changes. I prefer concatenation to a shared helper or String.format: it is one line, it matches how the sibling controllers are being simplified, and format would bring in placeholder handling that adds nothing here.

The validation branch compares the aplicacionCia id with "<= 0L". Comparing with a plain 0 keeps the meaning, because numeric promotion widens whichever side is narrower, whether the id is a Long or an Integer. It reads like the other checks. It still unboxes the id, so that branch still needs a non-null id, exactly as now. Neither change should alter behaviour. A test should check two things. First, a thrown exception with message "x" produces the error label immediately followed by "x". Second, an id of 0 or a negative value still adds the datoNoMenorIgualCero error and sets correcto to false, while a positive id does not add that error.